Typing quickly in the asset search starts a new search for each keystroke, and earlier searches keep running. A slower, stale search can then deliver its results after a newer one and overwrite what the user sees. Only the latest query's results should ever appear.

Right now `searchAssets` launches a fresh coroutine on `Dispatchers.IO` every time it's called with non-empty text and keeps no reference to it. That coroutine lazily loads `assetSectionList` through `mDataManager.getAllItems`, filters, and then switches to Main to deliver. Nothing stops an older launch, so if the user types "ab" and then "abc", both run, and whichever finishes last wins on screen, which can be the stale one. I'll hold the launched job in a nullable field and cancel it at the very top of `searchAssets`. It has to go before the empty-text early return, so that clearing the field also stops an in-flight search from overwriting `showEmpty()`.

Cancellation is cooperative, though. The Main switch at the end is probably a `withContext` and should see the cancellation there, but a blocking `getAllItems` call won't be interrupted. A test should fire two searches in a row and check that only the second one's results reach the view, and that clearing the text after a search leaves the view empty.